The instructions page, opened from the settings screen, loads a bundled asset. When the page finishes loading and reports its content width back to the app, the activity tries to add a viewport meta tag and reload the page. An asset page can never be given that tag, so the reload is pointless and can repeat. The reload also happens off the UI thread. The page should load once and stay put after the width callback.

Today, when `InstructionActivity` gets a width callback, it checks `isContainsText` on the page's path for the viewport meta tag. If the tag is missing, it calls `htmlAdjustWithPageWidth` and then `webView.loadUrl(path)` directly. For the instructions page the path is `file:///android_asset/Instructions.html`. That is not a writable file, so the adjustment can never put the meta in, and the check will never find it. Each callback therefore triggers another reload. The callback probably arrives on a JavaScript bridge thread rather than the main thread, so calling `loadUrl` from it is also wrong.

The fix is to reload only when the path names a real file (`new File(path).isFile()`). An asset URL is not one, so nothing is reloaded for it. I'm keeping the existing meta check rather than trying to rewrite the asset some other way. When a reload does happen, it goes through `webView.post` so it runs on the UI thread. A file page that lacks the meta keeps its old behaviour, apart from the thread the reload runs on.

In the settings test, after confirming the asset URL is loaded, I'll fire `onPageFinished` through the shadow's WebViewClient and record the last loaded URL. Then I'll look up the `HTMLWidth` JavaScript interface and call `getContentWidth` with "360" by reflection. The method may not be public, so I'll use `setAccessible`. After idling the main looper, so any posted reload would run, I'll assert the last loaded URL hasn't changed. That pins down that the asset page isn't reloaded. The test method now needs `throws Exception` for the reflection calls.